When a device is registered and unregistered over and over while a client keeps sending EnumerateInstanceNames requests through the socket adapter, the requests are not reliably handled. There is a brief moment during unregistration when the device can be found with no active service. A request that lands then may get a wrong answer or none, or break the connection. Every request should get a correct answer, the connection should stay up, and no creation or deletion indication should be lost.

In UPOSManagementServicesRegistrar's unregister path, the device's removeInstance call and the check of getActiveInstance both run before the synchronized(servicesDeviceMap) block. Only the map removal itself is under the lock. Between the last service being removed and the map entry going away, a reader doing get or toArray under the map's lock can still find the device, but its active instance is already null. The enumeration code probably assumes an active instance for every device in the map. The likely result is a null being dereferenced, or a malformed name, partway through an answer.

I am moving removeInstance and the early return for a still-active instance inside the same synchronized block as the map removal. That way a reader either sees the device with an active instance or does not see it at all. The other option is to make every reader of the map tolerate a device with no active instance. That spreads the fix across callers and still leaves readers seeing a half-removed device. The case where another service with the same ID remains registered stays as it is: it returns early and leaves the device and its server entry in place. The register side should get a look too, for the mirror ordering.

The test registers one fixed device and consumes its indication. A background thread then registers and unregisters Scanner1 20000 times while the test sends batches of 50 enumerate requests. Each non-indication line must be either the empty return value or exactly the scanner's instance name. Afterwards, the total count of indications must reach twice the cycle count.